The LambdaDispatcher callback types the floating reminder view's scope as the project's own TaskScope. Elsewhere the code now uses kotlinx.coroutines' CoroutineScope directly. This mismatch keeps the dispatcher from building against that field or launching on it. The dispatcher should work with the standard coroutine scope type so visibility changes still get launched.

In case 1, LambdaDispatcher casts target to FloatingReminderView and reads its scope into a TaskScope local. If the scope is non-null, it calls Builders.launch on IoDispatcher.io with a ValueTaskCoroutine that carries the visibility flag. A null scope drops the change. Related code is moving off TaskScope. SwitchLambda case 13 and ComposeLambda case 2 now cast to CoroutineScope and launch with Builders.launch. So the field on FloatingReminderView probably becomes a CoroutineScope, which needs a look, and the TaskScope local here would no longer match.

The smallest fix is to type the local as CoroutineScope and add the import. I would not add a cast or adapter back to TaskScope, because that keeps two scope types alive for nothing. The null check and the launch call stay as they are. A test should check two things: a null scope launches nothing, and a non-null scope launches exactly one coroutine on the IO dispatcher that carries the visible flag.